When a picture is picked and cropped for a feature, the saved result reaches the feature through a small intermediate callback object that only forwards the call. The result should go straight to the owning picture feature. This cuts indirection and keeps every crop site consistent.

Right now DeferredTask's case 3 sets a square, fixed-ratio crop and builds a PictureResultCallback. It hands that callback a new PictureSavedCallback that wraps the feature. When the compressed file is ready, PictureResultCallback calls callback::onSaved, and that apparently just hands off to the feature. The wrapper adds nothing. I'm changing PictureResultCallback to take an AbsCommPictureFeature<?> directly and subscribe with feature::onPictureSaved. That means every caller passes the feature itself. Here that is `feature`, and in CommHeadPictureFeature it is `this`.

I could keep PictureSavedCallback as an interface, which would leave the callback open to other listeners. But every caller passes a feature, so typing the parameter to the feature base class is simpler. I still need to confirm that `feature` here is an AbsCommPictureFeature subclass and that onPictureSaved is reachable from PictureResultCallback's package. Then I'll search for any other constructions of PictureSavedCallback and decide whether the class can go. A test should check that after a successful save the feature receives the output file on the main thread, and that a failure still shows handle_img_fail.